Several Robolectric tests that drive the app's API clients against a local VendorServer each build their own way of redirecting the address settings (csh_base_auth_url, or the PDD service authority) to that server. In AbstractApiClientTest this is a hand-made context wrapper passed only to CecFetchLegoKeyUseCase. The copies drift apart, and a wrapper covers only code that reads through the context it was handed. I want these tests to share one test application, LocalServerApplication, that points every address setting at the running server. Each test should only start and stop the server.

Today AbstractApiClientTest runs under a plain Application and builds its own pointedAtServer() context. That is a ContextWrapper around the app whose Resources subclass answers R.string.csh_base_auth_url with server.baseUrl() plus a slash. The wrapper goes only to CecFetchLegoKeyUseCase. Anything on that path that reads the setting through the application rather than the context it was given would still get the configured address, probably. LicensedServiceTest carries the same helper in Java. EndTestActivityTest and PreviewFragmentTest each define a PointedApp that overrides the PDD authority string. That makes four copies of one idea.

LocalServerApplication already overrides getResources so that csh_base_auth_url and locale_sdk_clientKey return the server's base URL while its static server is non-null, and fall back to the real string otherwise. The cleaner route is to add the PDD authority string to that check and run all four tests under it. I prefer redirecting at the application level to keeping per-call wrappers. Every reader then sees the same address, whichever context it reaches, and the client calls become plain new CasApiClient(app) or CecFetchLegoKeyUseCase(app). In this file that removes the ContextWrapper, Resources and R imports and the helper.

The static field is the one point needing care. I assign it as the server starts, in the field initializer here through also { LocalServerApplication.server = it }, and clear it in @After before stopping the server. Then a later test in the same process cannot receive the address of a stopped server. The server != null guard makes an unset field fall back to the real setting rather than fail. The strings are read lazily when the clients run, so setting the field in the test instance's construction is early enough. PreviewFragmentTest starts its server inside the test method, so it has to set the field there and clear it in its finally block.

The tests should pin down the same behaviour as before. The CEC lego-key call and the CAS time call actually reach the local server, and each run still ends with the licence activity started. If a request reached the configured production address instead, the test would stall until its deadline, and that is exactly what these assertions would catch.